Several screens depend on an unclear StringUtils helper for basic string checks. In the device-add screen, the prefix test is a method called `o`, so readers cannot tell what it does. These calls should use the standard Kotlin string functions so the intent is readable and the helper is no longer needed.

In onNewIntent, DeviceAddActivity logs startName and then calls StringUtils.o(startName, "Hi-", true). If that returns false, it hides hiDeviceTip. The comment says nothing on this screen makes the tip visible again. From how the call is used, `o` is probably a case-insensitive startsWith, but the name does not say so. I plan to call StringsKt.startsWith(startName, "Hi-", true) and swap the import. Keeping ignoreCase true preserves the case-insensitive match, so "hi-" still counts as the Hi- prefix. I should check whether startName can be null, because the Kotlin function may reject a null receiver.

The same move affects equals, contains, trim and split in the popups and activities. Some of those calls also drop their trailing mask/marker arguments such as "2, null" in favour of plain overloads. Every remaining StringUtils import needs a look. A test should confirm that "Hi-…" and "hi-…" keep the tip visible and that any other prefix hides it.